Across the Android code, findViewById results are explicitly cast to View even though the method already returns View. These redundant casts raise compiler and lint warnings and make the code noisier. The aim is to remove them without changing any behavior.

In the gift card adapter's getView, the ViewHolder gets the recipients container and the note container by passing findViewById results through a (View) cast before calling setViewRecipients and setViewNotes. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in other adapters, activities and dialogs. In CustomerAddressDialog, vectorAddressBeans.get is also cast to CloudAddressBean, which is probably redundant because the vector looks typed. I still need to confirm that before removing that cast.

I drop the casts to View, and in CustomerAddressDialog the casts to CloudAddressBean. The casts to ImageView and TextView stay, because those narrow the type and the setters need them. The setter signatures probably already take View; I'll check that they don't expect a subtype. Nothing runtime changes, so a clean compile with the warnings gone is the main check. A quick smoke test that the rows still inflate is enough.